The plugin framework's log sink interface is called `Logger2`. The name says nothing about what it is or who uses it, and the trailing "2" suggests there is some other logger it competes with.

Anyone plugging in a custom logger has to name this type. That happens when implementing it, when passing an instance to `PluginLog`'s setters, and when overriding the logger getters on the plugin config. The interface should have a clear name that ties it to the plugin logging framework, such as `PluginLogger`. Existing behaviour must not change: logcat output stays as it is, and the default logger and null handling stay as they are.

Today `AndroidLogger` implements `Logger2` from `app.net`. It routes every call to `printLog` with a numeric level: 2 for `v`, 3 for `d`, 4 for `i`, 5 for `w` and `warn`, 6 for `e`. The `warn` and `error` variants append the throwable's stack trace to the formatted message. `PluginLog` keeps a static `delegate`, defaulting to a new `AndroidLogger`, and `setLogger` and `setDebugLogger` both feed into `setDelegate`. The config class exposes `getLogger` and `getDebugLogger`, which return null to mean "keep the logcat logger". Every one of these signatures spells out `Logger2`.

The problem is only the name. `Logger2` is the type that integrators see and implement, and it reads like a leftover second version rather than a deliberate extension point. The interface's own doc already describes it as the log sink of the plugin framework. Calling it `PluginLogger` makes the name match that role.

I considered keeping `Logger2` as a deprecated alias. Java has no type aliases, though. The closest option is making one interface extend the other, and then the setters and getters would have to pick one type. Implementers of the old one would no longer be accepted, or the API would carry two parallel types for the same thing. A straight rename of the interface is simpler, and so is updating every signature that mentions it. It also leaves a single type in `PluginLog`, the config class, and `AndroidLogger`.

In `AndroidLogger` the rename touches the `implements` clause, the class doc comment, and the trailing `// app.net.Logger2` comments on each `@Override`. None of the method bodies change. The `PatchProxy.proxy` guard at the top of each method describes its parameters as `String.class`, `Throwable.class` and `Object[].class`, and its return as `Integer.TYPE`. The interface type does not appear there, so the numeric identifiers (837 through 844 in this file) and the type arrays stay as they are. The guard's behaviour is also unchanged: when the proxy reports support, its result still replaces the method body. The interface's method set is untouched by the rename, so the overrides stay valid.

Beyond this file, `PluginLog.delegate`, `setDelegate`, `setLogger` and `setDebugLogger` need the new type, and so do `getLogger` and `getDebugLogger` on the config. `setDelegate` still ignores null, so the previous delegate stays in place, and the field default remains an `AndroidLogger`. Callers that set a logger, or that subclass the config to supply one, probably reference `Logger2` by name and will need updating too. I still need to search the project for any remaining references, imports or other implementers. Since this changes a public type name, downstream code that implements the interface will fail to compile until it switches over.

A test should check several things:
- A custom `PluginLogger` implementation is accepted by `setLogger` and `setDebugLogger` and ends up in `PluginLog.delegate`.
- Passing null to any of the setters leaves the current delegate unchanged.
- The default delegate is an `AndroidLogger`.
- `AndroidLogger` still maps each method to the same logcat level, with the throwable variants including the stack trace.

Together these show that the rename changed only names.